The interpolator resolver builds path and cubic-bezier interpolators through helpers with unclear names (a_2.a, a_2.b, f_2.e) that do not say what they do. It should call the standard AndroidX interpolator and path-parsing APIs instead, so the code is readable and keeps working against the real library.

Right now, once the four fractions are parsed, the resolver hands them to androidx.core.view.animation.a_2.a. For the path-prefixed form it strips the prefix, turns the text into a path with androidx.core.graphics.f_2.e, and then passes that path to a_2.b. These names say nothing about what they do. From how they are used, they probably match PathInterpolatorCompat.create(float, float, float, float), PathParser.createPathFromPathData and PathInterpolatorCompat.create(Path). I still need to check that the signatures match, so that no argument order or meaning changes.

The fix is to call those named APIs directly rather than add wrappers around the unclear ones. Both branches keep their current shape, and so do the prefix check, the fraction parsing and the IllegalArgumentException thrown at the end. Other callers of a_2 or f_2 probably need the same renaming, and I still need to look for them. A test should check that a four-value curve and a path string each produce a working interpolator, and that bad input still throws.